Error and notice dialogs across the fragments go through several overlapping helpers, such as showErrorAlert, showErrorDialog, showRetryDialog and showDialog, each with its own parameter names. I want these screens on one consistent dialog API so that dialogs look and behave the same and stay easier to maintain.

In ListenFragment, the playbackUnavailableEvent observer calls the top-level showErrorAlert, passing requireContext() plus the outside-stream-area header, message and okay button resources. Other fragments use showErrorDialog, showRetryDialog, showDialog and showTitledDialog for the same job, each with different parameter names. I'm moving all of them onto the Context extensions showConfirmDialog for resource messages and showTextConfirmDialog for already-built text, with a shared positiveListener naming. Here that means calling requireContext().showConfirmDialog with the same three resources, then dropping the showErrorAlert import and adding the new one.

The ListenFragment dialog has no listener, so its behaviour should probably stay a plain dismiss. I still need to check that showConfirmDialog's default button action matches what showErrorAlert did, and that the old helpers have no other callers before I delete them. A test should check that firing playbackUnavailableEvent shows a dialog with the outside-stream-area header, the message and an okay button.